Right-clicking with a staff does not work on a dedicated server: the cast path touches the client-only game class. The staff should cast on a server with no client classes, returning success and spawning its spell entity just as it does in single-player.

When `Staff` casts, it builds a `SpellEntity`, adds it to the level and then asserts that `Minecraft.m_91087_().f_91073_` is non-null. That reaches for the client singleton and its client world. On a dedicated server that class does not exist, so the check probably blows up with a class-loading error whenever assertions are on, which test runs usually enable. Even where it ran, it checked the wrong thing: the client world, not the world the spell went into. I keep a sanity assertion but point it at the spawned entity's own level field (`f_19853_`, an unclear name but the entity's level). That holds on both sides and needs no client code, so the `Minecraft` import goes too. Other common code may also reference `Minecraft` and still needs a look.

The staff test in dedicated mode should do a real staff use through `cast` while holding the staff and assert `InteractionResult.SUCCESS`. Since `SpellCasting.castSpell` already spawns one entity, the nearby `SpellEntity` count becomes 2.